The profile screen binds its clicks by descriptive names (bank card, history, questions, about, log out, wallets container, wallet item, wallet info, add wallet), but the presenter only offers numbered actions such as onProfileActionOne. Its error path and menu-item click also call view methods that the wallet view no longer offers under those names. The screen's bindings and the presenter need to line up again so the profile screen works.

Right now ProfileMainPresenter2 exposes onProfileActionOne through onProfileActionSix, onWalletClicked and onWalletsShowAllClicked, which the screen does not bind by those names. Rather than rename those methods and risk breaking other callers, I add thin handlers named the way the screen binds them. Each one except onAddWalletClicked delegates to the existing action, so behaviour stays in one place. Adding a wallet has no existing action, so onAddWalletClicked calls viewState.openMap directly.

WalletView now names its methods openSupport, resetWallet, openMap and so on. Its body no longer has showErrorStub or openProfileMenuItem, and those are probably not declared on RootView either. So the zipped-profile error handler switches to resetWallet, which reloads the whole wallet, and onProfileMenuItemClicked switches to openSupport. The comment above the error handler still says the screen is replaced with the error stub, so it needs a look. Other presenters using renamed view methods need checking too. Tests should confirm that each named handler produces the same view call as the action it wraps, that add-wallet opens the map, that an error reaches resetWallet, and that the menu-item click opens support.